The background-music popup's play callback no longer lines up with the reworked base activity and the player's listener callbacks. The loading animation must stop and the play icon reset whenever playback ends, so the popup never shows a stuck spinner or a wrong play state.

Today the callback resets the UI in onPlayComplete: if loadingAnim is running, it stops it, swaps bgMusicPlayIcon back to lv_bg_music_play_icon3 and clears played. onPlayStop is empty. The icon drawable is fetched through activity.context. The shared base activity now exposes activityContext, and the player as sessionHelper, so context no longer resolves. The listener's callbacks are probably renamed too, in the same way the market play callbacks moved to onPreparing, onReady and onStopped. So the reset needs to run on the stop event, and the slot that used to be onPlayStop becomes the empty onPlayReady.

I'm moving the reset body into onPlayStop rather than keeping onPlayComplete. The popup's own stop paths call sessionHelper.stop(), so reacting to the stop event covers those paths as well as playback ending by itself. I still need to check that the player really fires onPlayStop when a track finishes naturally. If it doesn't, the spinner would stay on after the music ends. The reset is guarded by isRunning, so a repeated stop does nothing harmful. A test should play, then both stop manually and let the track end, and assert that the icon is lv_bg_music_play_icon3 and played is false each time.